The resend queue calls unclear short-named members (`RongIMClient.p().q(...)`, `EventReporter.report`) and imports the reporter from a package that no longer matches the project. These calls should use the real, readable client and reporting API so the queue compiles and can be maintained.

ResendQueue builds its resend list by looking up cached msgIds through `RongIMClient.p().q(msgId, callback)`, though one branch only increments resendCount and returns without a lookup. The callback stores the message in messageMap and increments resendCount. Once resendCount equals localCache.size, the queue reports `L_RESEND_MESSAGE_S` through `EventReporter.report` and resends each message. The behaviour is fine. The problem is the names: `p()` and `q()` say nothing about what they do, and the reporter is imported from the `analytics` package. The same kind of cleanup is probably happening elsewhere, for example `LabelsView.g_2` becoming `SelectType` and property access becoming explicit getters.

I'm switching the lookup to `RongIMClient.getInstance().getMessage(msgId, ...)`. I'm also importing `EventReporter` from `stat` and calling `write`, keeping the same arguments and the same event tag. The callback logic, the counting and the comparison against localCache.size all stay as they are. I still need to confirm that `write` keeps `report`'s signature. I also need to check whether other `analytics.EventReporter` call sites exist that need the same move. A test should show that when every lookup succeeds, the resend runs once, and that a message that is not found still advances the count.